Queued outgoing chat messages are sometimes left unsent. If a flush request comes in just as a running flush is finishing, or after a flush has stopped because a send threw an exception, the request is silently ignored. Those messages stay pending until some unrelated later request happens to trigger a new flush. Every request should lead to a pass that picks up pending messages.

Right now the flush loop runs while `pending` is true and clears `pending` only after a full pass. Once the loop exits, it sets `flushing` to false outside any lock. A request that arrives between the loop's exit and that write finds `flushing` still true and returns, so no pass runs for it. A separate problem: if a send throws a RuntimeException partway through, the method exits and `flushing` never goes back to false. Every later request then returns early and the sender stays stuck.

I'll make the loop unconditional. At the top of each pass, inside `synchronized (this)`, I check `pending`. If it's false, I clear `flushing` and return under that same lock. Otherwise I clear `pending` before the pass, so a request that lands mid-pass sets it again and forces another pass. Clearing `pending` at the start rather than the end also means a request made during the pass is never wiped out. I still need to confirm that the request side sets `pending` and checks `flushing` under the same monitor. For the exception case, I catch RuntimeException around the send, clear `flushing` under the lock, and rethrow. The per-flush skip set of usernames stays as it is.

Tests should cover three cases. First, a request made during a pass causes exactly one more pass. Second, a request racing with the end of a flush still gets a pass. Third, after a send throws, the next request starts a fresh flush.